Several classes, including the issuer-certificate lookup, the settings loader, the status view and the notification dialog, do their null checks and null-tolerant equality through the project's own `util.Checks` helper. The same checks exist in the Kotlin runtime's `Intrinsics` class. I want all of these call sites to use that one standard set of checks so there is a single source of null-check behaviour. Argument and result validation and `equals` results must not change in any way callers can see.

In this lookup class, `equals` compares the `certsByIssuer` maps through `Checks.areEqual`. `findIssuer` rejects a null `cert` with `Checks.checkNotNullParam`. The varargs constructor rejects a null `caCerts` array the same way and checks each CA's subject principal with `Checks.checkNotNullExpressionValue` before using it as a map key. The other classes use the same helper, but with several different method names for what is one operation: `checkNotNullValue`, `checkExpressionNotNull` and `checkNotNullExpressionValue`. That spread is the main reason to move everything onto the standard `Intrinsics` entry points rather than tidy up the in-house helper.

The mapping is direct. `areEqual` stays `areEqual`. `checkNotNullParam` becomes `checkNotNullParameter`. Every expression-value variant becomes `checkNotNullExpressionValue`. The bare `checkNotNull` stays `checkNotNull`. The label strings are kept word for word, because they only feed the exception message. There are points I still need to confirm. `Intrinsics.areEqual` treats two nulls as equal, so I need to know that `Checks.areEqual` does too. I also need to check which exception type each helper throws on null, since any test or caller that catches a specific type would notice a difference. Finally, the Kotlin standard library has to be a real dependency of every module these classes live in. Once nothing references `Checks`, it can probably be deleted, but I'll search for remaining callers first.

Tests for this class should pin down the following:
- Two lookups built from the same certificates are equal, and a lookup is equal to itself.
- A lookup is never equal to an object of another type.
- Passing null to `findIssuer` fails with the "cert" label.
- Constructing with a null array fails with the "caCerts" label.
- A lookup built with no arguments returns null from every `findIssuer` call.